The one-card screen has three tabs, but two fragment classes have nearly the same name: OneCardAllFragment and OneCardAllFragment2. The second one is really the waiting list and is driven by WaitOneCardPresenter. Because the names look alike, it is easy to wire or inject the wrong one. The fragment should get a name that says it holds waiting one-card records, used the same way everywhere it appears.

Right now the component interface declares injectOneCardView, which takes and returns OneCardAllFragment2. Its comment groups that fragment with OneCardAllFragment as "the two OneCardAll types," which need separate methods. In the Dagger component, injectOneCardView runs oneCardFragmentInjector. That is a MembersInjector built from OneCardAllFragment2_MembersInjector with waitOneCardPresenterProvider. OneCardAllFragment gets ChargeListPresenter through a different path. So the "2" suffix hides a real difference in role. I'm renaming the class to OneCardWaitFragment, not merging it with OneCardAllFragment, because the two use different presenters.

I keep the method name injectOneCardView unchanged so other callers don't break. In this interface I only update the import, the parameter and return type, and the comment. The same rename has to reach the component's import, the field type, the provider wiring and its comment, the OneCardActivity construction, the class itself, and its _MembersInjector. OneCardAllFragment_MembersInjector also has generic type OneCardAllFragment2, so it must follow the rename too, even though its own name is confusing. The odd oneCardFragmentInjector and oneCardListFragmentInjector field names stay as they are. A test should check that injecting an OneCardWaitFragment through injectOneCardView sets a WaitOneCardPresenter, and that a null fragment still throws NullPointerException.